The recommend-guide components are typed against per-layout binding classes from the `databinding` package, while other components are moving to shared binding types under `app.lanravel.binding`. RecommendGuide1Component should use the shared content binding, so every component binds against the common set of binding types.

RecommendGuide1Component extends ComponentBinding parameterised with RecommendGuide1Binding, and bindWithInsets takes that same type before calling super.bind. Its sibling RecommendGuide2Component takes the same route. Other components are being retyped the same way: SecretEditPhotoComponent moves to CardImageItemBinding and MessageDetailToolbarComponent to TitleCardBinding. So the need is a consistent move onto shared binding classes, not a behaviour fix.

I change the import, the generic argument, and the bindWithInsets parameter to ContentBinding, and keep the signature otherwise identical. I could add an adapter that keeps the old type and wraps the new one, but that would leave the per-layout binding in use, which is what we want to drop. The body of bindWithInsets probably reads views from the binding, so I still need to check that ContentBinding exposes those views under the same names. Every caller passing RecommendGuide1Binding must also switch. The animation logic (at most two plays, only while currentCardView exists) should not change. A test should bind against a ContentBinding and confirm that the inset handling and animation still work.